Images with transparency or 1-bit masks come out wrong in the generated PDF. The hex text written for alpha values and packed bit rows is malformed: small values come out as a single digit, and values of 128 or more come out as eight digits. Each byte should be written as exactly two hex digits of its unsigned value, so the image data decodes correctly.

In ImageDataObject, the alpha loops and the bit-packing loop pass a Java byte straight to Integer.toHexString. The byte widens to int with sign extension. A byte like 200, which is (byte)0xC8, becomes "ffffffc8". A value under 16, such as 5, becomes "5". The hex stream is probably read as digit pairs, so one short or long entry shifts every later byte, and the alpha and mask data turn into garbage. The second alpha loop builds its scaled value through a byte cast too, so it has the same fault. When alpha100 scaling leaves 127 it happens to print fine, but 255 at full alpha prints as eight digits.

I'll mask with 255 & b to get the unsigned value and format it as "%02x", which always gives two lowercase digits. A lookup table of digit pairs would be faster, but String.format keeps each call site a one-line change, and the output is the same. A test should cover alpha bytes 0, 5, 127, 200 and 255, and a packed bit byte with the high bit set, such as 0x80. Each should give exactly two characters, "00", "05", "7f", "c8", "ff" and "80". The test should also check that each row's hex length is twice its byte count.